When a question or one of its answers contains a double quote, the CSV export breaks. The quote ends up inside a quoted field, so the file is malformed and spreadsheet tools mis-split the row. Fields containing quotes should export as valid CSV that reads back as the original text.

ArchivoCSV's export loop builds each row with String.format. It wraps the five text fields (question, correct answer, three wrong answers) in double quotes and writes the difficulty bare as its character. The text goes in verbatim. A question like ¿Qué es "SQL"? therefore produces a field whose inner quote looks like the end of the field. Standard CSV escapes a quote inside a quoted field by doubling it. Doubling every double quote in each of the five text getters before formatting is the least intrusive fix, because the surrounding quoting and the column order that must match the header stay the same. I don't need to decide per field whether to quote, since every text field is already quoted. The difficulty character is written bare and is not quote-escaped. I'll update the comment to mention the escaping.

For the test, I'll change the third question in ArchivoTest's export case from "¿Tres?" to one that contains embedded quotes. Its expected row should have doubled quotes in both the question field and the derived correct-answer field. That pins down that escaping is applied to more than one field and that the other rows stay unchanged.